Across the app's screens and adapters, the results of `findViewById` are still cast by hand to `TextView`, `EditText`, `Spinner`, `Button`, `ListView` and so on. The lookup is generic now, so the casts only add noise and lint warnings about redundant casts. In the accident form's `findControls` the whole block is casts. The code should read cleanly, with each view lookup giving its typed result straight to its field or local. Behaviour must stay exactly the same, and the warnings should go away.

`findControls` in `AccidentActivity` looks up fifteen views and casts every result. They are text views for vehicle, driver, date, time and the two reporting fields, edit texts for address and observations, and seven spinners. Modern Android declares `findViewById` as generic, returning `<T extends View> T`. So the cast repeats what the field's declared type already tells the compiler, and the IDE flags each one as redundant. I want to drop the casts and assign the lookup straight to the field. Java infers `T` from the assignment target, so the bytecode still carries a checkcast to the same type. A wrong view type in a layout still fails at the assignment, just as before.

The same pattern sits in the other activities and adapters. That covers `Activity.findViewById`, `View.findViewById` inside view holders, and `Dialog.findViewById` in the compliance dialog. I'll clean all of them in one pass so the codebase stays consistent. The one catch is a call whose result isn't assigned to a typed target, such as a chained call or a method argument. There inference has nothing to go on, so the cast or an explicit type argument has to stay. I only change the plain assignments. The unusual types like `SwipeMenuListView` still work, because the generic bound is just `View`.

Nothing functional changes, so no new test is really needed beyond a build. The compile itself shows that each target type is inferred. A quick launch of the accident form, the compliance dialog and the hours list would confirm the views still bind and no cast fails at runtime.